The profile tests leave gaps. The avatar test only covers choosing a picture from the gallery, never taking a new photo with the camera. Nothing checks that the profile screens refuse bad input. An empty, too short or mixed-character nickname should be rejected with its message and leave the saved name unchanged. A birthday in the future should be refused with the date-error toast. The avatar test can also fail at random, because it checks the saved avatar before the background upload has finished. These paths need reliable tests so regressions are caught.

The avatar part of the profile test opens the icon dialog and taps the gallery entry (`tv_location`). It feeds back a content URI and expects a crop intent. It then posts a 250×250 bitmap as the crop result. After that it waits until the user row's avatar contains "img/up". Only then, outside the wait, does it compare that value with the avatar stored in SharedPreferences. That second check races the upload callback. The server row can already hold the new URL while the preference write has not happened yet, so the test can fail by chance.

I want the camera path covered. I tap `tv_takePhoto` and return an empty OK intent from the camera activity, then expect the same crop intent and bitmap handling as before. The camera branch probably checks that external storage is mounted before it builds the output file. Robolectric does not report it as mounted unless told to, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the click. The gallery branch no longer needs the `Uri` import. I am replacing the gallery route rather than adding a second one, because the crop and upload steps after it are shared. One path through them is enough for this test.

To fix the race, I move both conditions into the same `Host.waitFor`. The avatar must contain "img/up" and must equal the stored preference. Then the test only moves on once both writes are done. A fixed sleep would be slower and would still be flaky.

In setUp, tapping the user icon on MainActivity probably starts SettingActivity for a result. Robolectric records a for-result start in both the plain queue and the for-result queue. So I pop the plain queue once and build the setting screen from `getNextStartedActivityForResult().intent`. That keeps both queues clean, so later lookups in the tests do not pick up a stale entry. I still need to confirm how MainActivity actually launches that screen.

The new validation test opens the nickname screen from `rl_setting_nickname` and runs three cases: an empty name, "ab" and "ab12". Each one expects its own toast: "昵称不能为空哦～", "请输入4～15位字符" and "昵称必须是中文或者英文～". Passing the expected message as the assertion label shows which case failed. Afterwards the server's nickname must still be "山野骑手". For the birthday, I open the date picker, set it to 2099-01-01 and press the positive button. I then expect "抱歉，您选择的日期有误！" and no stored `dateofbirth`. I read that field with `getOrDefault` and a default of "", because the row probably has no such column until a date is saved.

Other test files in the same work also rely on Host helpers such as `waitFor`, `toastShows` and the fake server. This file needs nothing new from them beyond what it already uses. The tests should pin down four things. The camera route still leads to a crop and an upload. The server avatar and the stored preference agree by the end of the wait. Each bad nickname shows its own message without saving. A future birthday is refused without being stored.